The archive auto-sync class no longer matches the current SDK core API. Its startup detection and its login-event check call methods the core no longer offers under those names, so it fails to build and automatic archive sync cannot start after login.

Today the login check asks the event center for getCurrentEvent() and tests whether it is 2 or 3. If so and the account is bound, it sets firstLogin and goes on; otherwise it clears the three flags. The core now exposes that value as getCurrentId(), the same accessor ArchiveManager moves to for the same 2/3 test. So I switch to it and keep the array and branches exactly as they are.

In startUpDetect, when the current account is not saved and either autoCheck or AutoSyncConfig.enabled is true, the code calls the static ArchiveAutoSync.init(). I want it to run the instance's startState.execute() instead. That should start the existing start state directly rather than going back through a static initialiser, which probably sets things up again or is not meant to be called at this point. The "not auto check" branch stays as it is. Other callers of init() and getCurrentEvent() still need a look. A test should check that event ids 2 and 3 with a bound account set firstLogin, that any other id clears the flags, and that startup detection with auto-check on runs the start state exactly once.